When the hidden-image scan finishes, the screen switches to the cleanup layout and the title reports how many files were found and their total size, but the list stays empty. Users cannot see or pick anything to clean up. The found images should appear in the list once the scan completes.

At the end of the scan, the completion code shows `cleanLayout`, hides `searchLayout`, sums `file!!.length()` over `imageFiles` and writes "Scan is done, N files, size" into `titleText`. Nothing hands the results to `adapter`, so the list is blank, and the CLEANUP(...) label that sums checked sizes never has items to work with. I plan to feed the adapter right after the layout switch with `adapter?.addData(findImageSubset(imageFiles))`. I still need to check what `findImageSubset` returns and whether `addData` appends or replaces, so that a repeat scan does not show duplicates. The null-safe call keeps an uninitialised adapter harmless, and an empty result should leave the list empty.

The other screens now call `formatterSize(x)` as a plain function, imported from `unnamed`, instead of `x.formatterSize()`. I will switch both uses in this activity, the title and the CLEANUP label, and check that the import resolves. A test should confirm that after a scan the adapter holds the found images and that the title shows the file count and formatted size.